The game thread hints code no longer builds cleanly against the stricter nullability of system service lookups and the current type of the session's refresh rate. Make it compile again and have it report, rather than crash, when no PowerManager is available.

Starting the hints already fetches PerformanceHintManager with getSystemService and returns "game thread hints: no PerformanceHintManager" when it is null. PowerManager is fetched the same way, but its result goes straight into run(hm, power) with no check. Since getSystemService is now treated as nullable, that no longer fits what run expects. I'll follow the existing pattern and return "game thread hints: no PowerManager" before the old worker is interrupted. A forced non-null assertion would crash the launcher instead, and every other guard here hands back a readable status string.

The second break is in the pace check. SessionState.refreshHz is probably no longer a Double, while holdsPace compares it with the measured per-second rate, which is a Double. So I convert it with toDouble() at the call. The fps.size > PACE_WINDOW_S gate and the counting of paced frames stay as they are.

Tests should cover two things. Start must return the new message when PowerManager is missing and leave any running worker alone. holdsPace must judge a whole-number refresh rate the same way it judged the old value.